ShortProductListItem still gets Unit from ep.Unit and Function0 and Function4 from up, while Function1 already comes from kotlin.jvm.functions. The file should use the standard Kotlin runtime types: Unit, Function0 and Function4. Its lambdas then interoperate with Compose and other Kotlin callers, and it matches the rest of the codebase.

Today ShortProductListItem implements Function4 from the up package. Both branches of its switch, case 0 and the default, return Unit.a from ep. Function1 already comes from kotlin.jvm.functions, so the file mixes two sets of function types. Callers that expect the real kotlin.jvm.functions.Function4, or that compare results against kotlin.Unit.INSTANCE, probably won't accept these. Other presenters and Compose lambdas are moving to the kotlin types too, so this file should follow.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and Function4, and return Unit.INSTANCE in both branches. I'm not wrapping or aliasing the old types, since that would keep two Unit singletons around. The composer calls through ComposerImpl and the c_2 scope casts stay as they are. I still need to check that nothing else references ep.Unit or up.Function4. A test should confirm that each branch returns kotlin.Unit.INSTANCE and that the class is assignable to kotlin.jvm.functions.Function4.